Several DriverViewModel methods have names that don't match what they do. For example, the method that edits the feedback sheet state is called updateSettings. These names mislead anyone reading or calling the feedback, chat and earnings code. Each method should be named for what it actually does.

DriverViewModel.updateSettings only applies a FeedbackUi reducer to the current feedback, and it leaves the state alone when there is no feedback. Yet every caller reads as if it touched settings: the rating handler in ViewModelActionAdapter with StateReducer(12) and StateReducer(19), the star, tag and comment cases in ViewModelActionRef, and FeedbackSender on success or error. The same mismatch shows up elsewhere. checkAutoAccept actually closes feedback. setTrackingEnabled actually reloads chat, and its flag decides whether retries and messages reset with the loading state shown. refreshOrders fetches earnings and transactions. So I'm renaming them to updateFeedback, closeFeedback, refreshChat(showLoading) and refreshEarnings.

This is a pure rename, so behaviour must not change. In the rating branch, a rating from 1 up to but not including 6 still applies its reducer before the sender launches. Any other value still applies only the other reducer. I still need to check the remaining call sites in files I haven't opened. A test should confirm that rating updates, sending and closing feedback, and chat loading behave the same as before.